On the CP card edit screen, a picture I pick for my card cover never becomes the cover. After the upload, saving sends the second stage without the picture's address, so the server never records it. The picked picture should be saved as my card cover. The header should also stay square without the screen re-laying itself out endlessly.

In stage 2 of the save, the code reuses updateParam from stage 1 and the upload, sets type 2, and then, when a token is present, calls setToken with the token it already holds. That is a no-op, so the uploaded url is never placed where the server reads the cover. Setting it as the avatar fixes this. TokenParamInfo had no avatar setter, so I add one there. When there is no token, nothing is set. The test should cover both paths: commit with no picture shows the photo-commit error tip, and after picking a picture and committing, my cpCoverUrl contains "/files/" and the card closes.

The header listener in showUserInfo stays registered and calls setLayoutParams on every global layout pass. Each call requests another layout, so the listener keeps feeding itself. I keep the listener, because the width can change later, but I only set new params when the header's current height differs from contentLayout's width. Removing the listener after the first pass would stop the header from following later width changes.